The text input adapter stores its handwriting channel under an unclear type, sm1.o1_2, even though it is a coroutine shared flow. This makes the adapter hard to read and check. It should use the real kotlinx.coroutines MutableSharedFlow type, as the rest of the codebase now does.

Right now TextInputServiceAdapter keeps a private `channel` field typed as sm1.o1_2. `getChannel()` returns sm1.g1_2? and caches the channel, which stays null while handwriting is disabled. In the teardown path, after cancelling `inputJob`, the adapter calls `getChannel()`, casts the result to sm1.o1_2 and calls `f()` on it. Nothing in the code says that o1_2 is a mutable shared flow. Other classes are moving to `kotlinx.coroutines.flow.MutableSharedFlow`, including MutableCounterFlow, which now extends it. If this adapter keeps the old name, it is the odd one out.

I will change only the field type and the cast target to MutableSharedFlow. `getChannel()`'s return type and the `f()` call stay as they are. The null-safe `let` is still needed, because `getChannel()` returns null when handwriting is off and may create the channel on this path when it is on. The cast is the risky spot. Whatever `getChannel()` builds has to really be a MutableSharedFlow, or teardown throws a ClassCastException. A test should pin this down by running the teardown path with handwriting enabled and with it disabled.